The home fragment used by the THVP flavor is being renamed from HomeThvpFragment to HomeFragment2, in line with HomeContract2 and the shared home screen work. Its members injector still targets the old type, so the project no longer compiles and the fragment would get no dependencies. The injector needs to target the renamed fragment and keep supplying the Android injector, database helper, user session and HomeContract2 presenter.

Today this injector implements MembersInjector for HomeThvpFragment. Its injectMembers sets the Android injector through DaggerFragment_MembersInjector, the database connection and user manager through BaseFragment_MembersInjector, and then calls injectPresenter, which casts the provided object to HomeContract2.Presenter and assigns it to instance.presenter. The InjectedFieldSignature annotation names the field as ca.lorleria.feature.home.ui.HomeThvpFragment.presenter. Once the fragment is renamed to HomeFragment2, every one of the references to HomeThvpFragment points at a type that no longer exists. HomeActivity is also moving to HomeFragment2 for its Lazy injection, its ItemActionCallback, and its instanceof checks.

I'll retarget the MembersInjector type parameter, the return type of create, and the parameters of injectMembers and injectPresenter to HomeFragment2. The field signature string becomes ca.lorleria.feature.home.ui.HomeFragment2.presenter, and the fragment stays in the same package. I'm keeping the class name HomeThvpFragmentMembersInjector rather than renaming it too. Whatever calls create probably refers to it by that name, so keeping it avoids changes elsewhere, though I should still check those callers. The provider set and the order of injection stay the same. HomeFragment2 must still expose a presenter field that this class can write and must still extend the base fragment types that the two helper injectors expect. A test should build the injector with stub providers, inject a HomeFragment2, and check that the presenter, user manager and database connection are all set.